The first-password step of registration still relies on login helpers that are being retired: the old input-checking helper, the old agreement-text builder, the old loading indicator, the old transparent-status-bar call and a function-style location check. The sibling login dialogs are moving to the shared app utilities, so this dialog has to follow or it will not build. The user should see no difference. Password validation, the confirmation match, the agreement requirement, the loading indicator, toasts and the transparent status bar should all behave exactly as they do now.

FirstPasswordDialog sets up a full-screen, right-animated dialog with an immersive, transparent status bar and the light-status-bar flag off. Its agreement line gets a LinkMovementMethod and a span built by buildUserAgreementSpan(). On register it calls InputTextHelper.checkPassword, then checkConfirmPassword, then checkAgreement, stopping at the first failure. It then disables the button for 500 ms and registers with the cached coordinates when isLocationSuccess() is true. Otherwise it asks for location permission. The registerUIState observer drops null states, calls loading(it.showLoading), shows the business message and closes on success.

What forces this work is that those helpers are going away. InputTextHelper in the login package, buildUserAgreementSpan, and loading from the widget progress package are being replaced. So is transparentStatusBar() on the immersive builder. The login and verification dialogs and the VIP screen are moving to the same replacements at the same time. This file is just one more caller that has to switch, and leaving it behind would break the build once the old symbols are deleted.

I map each call onto its replacement. Password checks go to EventBusUtils: validatePassword for the password, checkPasswordMatch for the confirmation, and isPrivacyAgreed for the agreement, called in the same order with the same early returns. The agreement text becomes the agreementPrivacy property. The status bar becomes setStatusBarColor(Color.TRANSPARENT) with setLightStatusBar(false) kept as is, the same call VerificationLoginDialog and VIPActivity now use. Loading goes through toggleLoadingDialog. Location success is read as isLocationSuccess without parentheses, because it is probably exposed as a property now. I still need to confirm that in the location module so this isn't a guess. I could write a small local adapter that keeps the old names, but that would preserve what the other dialogs are dropping, so calling the shared utilities directly is better.

The loading call needs the most care. The old loading() was called on the fragment, but toggleLoadingDialog appears to be an extension that VIPActivity calls on itself. Here the receiver becomes the dialog's activity. I still need to check whether the extension accepts a nullable receiver. If it does not, the call has to be guarded, because the observer can fire while the fragment is detaching. Otherwise the observer logic stays as it is: null states are skipped, the toast shows for every result, and only success dismisses.

The rest stays as it is. The 500 ms re-enable, the register arguments, the permission-denied branch and the state-list check icon are not touched. I also need to confirm that agreementPrivacy produces the same clickable spans as the old builder. I need to confirm the new validators show the same toasts and return null or false in the same cases. If either differs, the visible behaviour changes without anyone noticing.

Tests should pin down a few cases. An invalid password stops before the match check. A mismatched confirmation stops before the agreement check. An unticked agreement blocks registration, and a valid run calls register with the cached latitude and longitude when location has succeeded. A showLoading state toggles the loading dialog on and off, and a null state changes nothing. A screenshot or an instrumented check should confirm that the status bar is still transparent with the same icon colour.